In NotOpenView, the field that holds the retry callback and its static accessor are both named after an image cache. Anyone reading the view or its click listener is misled about what they hold. The names should say that they hold the retry callback, with no change in behavior.

NotOpenView keeps a RetryCallback in a private field called imageCache. It exposes that field through the static getImageCache(NotOpenView), which exists so listener classes can read the view's private state. NotOpenViewCallbackListener's onClick calls getImageCache, checks the result for null, and then calls onRetry on it. The type and its only visible use are about retrying, so the image-cache naming is just wrong. The doc comment on the field repeats the misleading accessor name.

I am renaming the field to retryCallback and the accessor to getRetryCallback, and updating the comment to match. The alternative of adding a second, well-named accessor next to the old one would leave the confusing name in place, so I'm not doing that. The field is still never assigned in this class, so the accessor can still return null, and the listener keeps its null check. Every caller of getImageCache has to switch names: the callback listener is one, and I still need to search the project for any others. The rename changes no behavior. A test should check that clicking retry with no callback set does nothing, and that a callback which has been set gets onRetry called.